In the search-recommend contract, the track-loading methods take a "categoryId" and a trackId, but the request behind them needs a track and its album. The names mislead callers about what to pass and what happens. The contract should describe playing a track from its album page, with clearly named view, model and presenter methods.

Today the contract's presenter exposes loadTracks(categoryId, trackId), and the model has a matching loadTracks with a ResultCallback of IOTPage<IOTTrackFull>. A page of tracks around a given track is looked up by track id and album id, the same way the album API's getAlbumTrackPage does it, so "categoryId" is the wrong name. The presenter call also does more than load: it starts playback. So I am renaming the presenter method to playTrack(trackId, albumId) and the model method to loadTrackPage(trackId, albumId), with the track first to match the order the album API uses. I am also renaming search to searchAll, because it returns the whole response in one callback, and showRecommend to showRecommendResult.

Putting trackId first is the risky part. Both parameters are longs, so a caller that keeps the old argument order still compiles but sends the ids in the wrong places. I need to check every implementation and caller of the view, model and presenter by hand, not trust the compiler. A test should check that playTrack passes trackId and albumId, unchanged and in that order, to loadTrackPage.